The schedule error-reason test seeds a shooting task with a bare status number, 4, next to the "task expired" error code. No one can tell from the number which task state it stands for. That makes it unclear whether the test really reproduces a target the device ended as failed. The seeded task should plainly be in the failed state, so the test keeps checking the case it claims to check.

ScheduleErrorReasonTest inserts a past schedule and one ShootingTask whose state is the literal 4. Its error code is WsRespCode.CODE_SHOOTING_SCHEDULE_TASK_EXPIRED. The comment says only that the device ended the target with "task expired". It never says in which state. A reader can't tell whether 4 is the failed state, and the test's meaning would change quietly if the numbering didn't match. The task state already exists as ScheduleProto.ShootingTaskState. So I'll pass SHOOTING_TASK_STATUS_FAILED.getNumber() instead of the literal and import ScheduleProto. I'll also reword the comment to say the target ended as failed with "task expired".

I'm choosing the proto enum over a local constant because it's the device's own definition, and the entity takes an int, so getNumber() fits. I still need to check whether 4 equals the enum's FAILED number. If it doesn't, the test has been seeding a different state all along. Then its assertions about which reason the screen shows may need another look, and I'd want to be sure that in the app the failed state, not some other one, is what leads to the expired reason. Everything else in the setup stays as it is: the timestamps, the plan and the other task fields. The test should still pin down that a failed task carrying the expired code shows its error reason.